Several shared helpers misbehave. Loading a conversation picture never requests the given address. Its completion callback gets no arguments, so the caller cannot tell success, file path or fallback image, and with an empty address the load carries on anyway. Country look-ups by code or by name match nothing, so participant rows show no flag. Turning addresses in a message into links breaks once a message holds more than one address. A form check that reports an invalid field then keeps going as if it passed. All of these should give the expected results.

The media-loading procedure builds a request and sets its timeout and method, but never gives it the address in p_vWD_sURL_param. Whatever comes back, it is not the picture asked for. The completion callback p_vWD_fscSuppressionSiOK_param is called with an empty argument array, both in the empty-address guard and at the end. The caller never learns whether vWD_enErreur was set, which vWD_sCheminFichier to show, or the fallback p_vWD_sImageVide_param. The empty-address guard also falls through into the request code. I will set PROP_URL from the parameter, pass enErreur, the file path and the empty image to the callback at the end, and in the guard call the callback with false, the path and the empty image, then return at once.

The two country look-ups call the array search on vWD_gtabListe_pays with mode 2 but give it no member name and no value. Rang is then presumably always -1, so the image or name is never found. The fix is to give the search its member and key: "sCode" with p_vWD_pCode in the one, "sNom" with p_vWD_pNom in the other. Everything after that, the -1 check and reading mWD_Image from the found row, can stay as it is.

The link rewriting is subtler. Positions vWD_rPosDeb and vWD_rPosEspace are found in the original p_vWD_sMessage_param, but the address is cut out of vWD_sMsTraite. The head and tail are also cut from vWD_sMsTraite. After the first link is rewritten the working copy is longer, so every later position points at the wrong text. I could switch all searching to the working copy, but then the search for the next address might match text inside a link it has just written. The simpler fix is to keep searching the original. The address then comes from the original. The tail comes from the original after rPosEspace, since nothing past the current address has been touched yet. The head comes from the working copy, up to rPosDeb-1 shifted by the length of the working copy minus the length of the original. Addresses are handled left to right, so that difference is exactly the growth from the links already written before this one. I'll add a short comment saying so. The admin collection has the same loop and needs the same correction with the same comment, so the two stay in step.

In the form-checking procedure, the branch that finds an invalid field builds the message with the bracketed name, then calls o.b() and o.a() on the field reached by indirection. That is probably a message plus focus. It then goes on with the loop and can still report success. It should return false right there, so the caller stops on the first bad field.

For edge cases: with an empty address, nothing should reach the network and the callback must still run exactly once. An address at the very end of a message takes the message length as rPosEspace, and with the tail taken from the original that stays right. A message with a single address behaves as before, since the shift is zero.

Tests should pin down each point. A participant list with people from two countries should show each row's flag. A picture already in the media cache should be shown from there. One not in the cache should be requested at its own path, which a local server can record, and a failed answer should leave the shown picture alone. A message with two addresses should come out with both linked and the text around them intact.